Several classes read model data by reaching straight into fields: the vocab card's word, meaning and example translation, a teacher chat turn's text and card, and similar values on other UI state and result types. We want these models to be read only through their public accessors, so that how they store data can change without every caller breaking. The item list for a teacher session, and the other screens and handlers that use these models, should read through those accessors. What users see must not change: which cards and turns show, their labels and their order stay the same.

Today the item list builder reads `sessionCard.word`, `turn.vocabCard`, `turnCard.word`, `TurnContent.turn`, `teacherChatTurn.text` and `vocabCardData.word` as bare fields. The logic built on those reads is what has to survive unchanged. A session card with a blank word counts as absent. Each turn that is not from the user gets its own card, again dropped when the word is blank. The session card is placed before the first such turn unless that turn's card has the same word, compared case-insensitively or by a partial-tag match. Turn items get a label from the persona name or the user string plus the turn text. Card items look up `findVocabEntry` with the card's word when a language is set.

The need is encapsulation. Other call sites, such as `CardStreamHandler`'s validation, the example-translation row and the vocab runner and popper timers, are moving to accessors at the same time. So these model types are probably about to stop exposing their fields directly, and any direct read left behind would break the build. I am switching each read to the matching getter. I am not adding local caches or helper wrappers. The null checks stay exactly where they are. The blank checks still go through `StringsKt.isBlank`. Comparisons still take the same two strings.

Some reads here stay as field accesses: `section.vocabCard`, `section.turns`, `turn.fromUser` and `Card.card`. I am leaving those alone for now. Whether those types are also being closed off still needs a look; if they are, these reads have to move too. One edge case matters. If a getter does more than return the stored value, for example trimming or normalizing, the blank and same-word checks could shift. That is worth confirming against the model definitions. Also, the session card's word and the turn card's word must still come from their own objects, not be swapped.

A test should fix the visible behavior, not the access style. A session card with a blank or whitespace-only word never shows. A turn card with a blank word is dropped. The session card appears before the first non-user turn only when that turn's card has a different word, and a word differing only in case counts as the same. A turn's label shows its own text. The vocab entry lookup gets the card's word. The project also has to compile cleanly with the models read only through accessors.